The flag-log helpers in app.flags no longer fit the shared common library they are built on. They go through a static map-utility object and call result accessors as methods, while the library now exposes map iteration and insertion as extension calls and result state as properties. On top of that, serializeFlagLogs promises a map of JSON values even though its own comment says each value set becomes a JSON array string. The helpers should build against the current library, behave exactly as before, and declare the string results they actually produce.

Four helpers live here. filterByRegisteredFlags keeps the per-flag log maps whose flag name is in the registered set. buildFlagValues maps every flag name in each configuration's flags to that configuration's logs. mergeFlagLogs folds a list of log maps into a map from key to a SetWrapper of values. serializeFlagLogs turns each set into a JsonArray of strings, serializes it, and keeps the key only when serialization succeeds. Each of them iterates with MapUtils.forEachEntry, passing explicit type arguments and the map as the first argument, and all but filterByRegisteredFlags insert with MapUtils.putAndReturn(map, key, value). The sibling FlagConfigs code is moving to readable calls at the same time, with forEachEntry and putAndReturn as receiver-style calls imported from com.yandex.xplat.common, so this file has to follow.

The mechanical part is to call forEachEntry on the map and putAndReturn on the target map, and to drop the MapUtils import. I keep the lambda parameter order as (value, key), since the existing callbacks already read it that way and FlagConfigs uses the same order. I also keep LinkedHashMap for every result map so iteration order stays as it is. I still need to check that the extension forEachEntry takes a lambda with the same shape, so that passing it inside parentheses as the only argument compiles. Keeping the explicit parameter types in the lambdas makes any mismatch show up as a clear error.

The less mechanical part is serializeFlagLogs. It uses isSuccess() and getValue()!! on the serialize result, and the current result type exposes these as the properties isSuccess and value. More importantly, the function declares MutableMap<String,JsonValue>, but what it stores is the serialized text of a JsonArray, and the comment above it calls each entry a JSON array string. I considered keeping JsonValue and wrapping the string, the way FlagConfigs wraps default values with JsonConverter. That would mislabel text as a structured value, and callers would have to unwrap it again. So I change the return type and the local map to MutableMap<String,String> and store the value directly. Dropping the non-null assertion depends on value being non-null once isSuccess is true. That needs a look before I rely on it.

For edge cases: a key whose serialization fails must still be left out and not stored as an empty string. In mergeFlagLogs the set is created only when the key is missing, then it is added to and stored back, so duplicate values across maps collapse. In buildFlagValues, when two configurations name the same flag, the later one's logs overwrite the earlier one's, and that behaviour stays. JsonValue is still used in buildFlagValues's lambda, so its import stays.

Every caller of serializeFlagLogs that consumed JsonValue entries probably needs adjusting to strings, and I need to find them. Tests should pin down the following. serializeFlagLogs returns JSON array text per key in insertion order and omits keys whose serialization fails. mergeFlagLogs unions values per key without duplicates. filterByRegisteredFlags keeps only registered names in map order. buildFlagValues resolves flag names to the last configuration that lists them.